The machine product row holder extends an unclear class `w0` and tags its root view through a field called `a`. Neither name says what it is. This holder should read like ordinary RecyclerView code, matching how the adapters are being cleaned up, so it is easier to maintain and to build against the public API.

MachineProductViewHolder extends `w0`, imported from the recyclerview package, and in bindProduct it calls `a.setTag(tray)` to attach the tray to the row's root view. The sibling adapters (CategoryTabAdapter, MachineMinBalanceAdapter, CategoryAdapter) are moving to `RecyclerView.ViewHolder`, `itemView`, `getItemCount` and `onBindViewHolder`. This holder therefore has to use the same types, or the casts and overrides on the adapter side will stop lining up. I switch the superclass to `RecyclerView.ViewHolder`, change the import, and use `itemView` for the tag. Nothing in the row's behaviour should change.

I keep the class body as it is. The overlay and quantity resets described in the class comment stay, and so does the Picasso load, which already uses `Picasso.get().load(...).into(...)`. MachineProductAdapter probably still refers to `w0` or to `a`, so it needs a look, along with anything that reads the tag back. A test should confirm that after a bind the item view's tag is the bound Tray, and that the name text shows the product name.